VBThreadExecutor.executeBlocking swallows any failure on the virtual background thread that is not an HMSException. The caller just gets null typed as T, and Errors are not caught at all. Every failure a task throws should reach the caller unchanged, so bugs surface instead of turning into silent nulls.

At present executeBlocking posts the task to the handler, catches only Exception into a local, waits on the latch, and rethrows only when the caught value is an HMSException. Any other exception leaves res null, which is then cast to T and returned, so callers see a bogus null. An Error such as NotImplementedError is not caught by the catch, though the finally still counts down the latch. I could widen the HMSException check to a list of types, but that is the same filtering problem. The cleaner fix is to catch Throwable, store it, and rethrow whatever was stored. I'll update the comment to say so and drop the now-unused HMSException import.

The test currently asserts null for a thrown IllegalStateException, and that has to change. It should check that the exact instance is rethrown, using assertSame, both for an Exception and for an Error like NotImplementedError. The existing HMSException assertSame should keep passing.